The doc comments in the publish-flow test class open with internal job codes like "J24:" through "J27:". The class comment says "J24-J27" too. Those codes mean nothing to someone reading the tests. They tie the comments to an outside numbering scheme that may not be kept up, and they clutter the descriptions. Each comment should just describe the scenario its test covers, in plain words, with no leading job code. The behaviour of the tests must not change.

Right now the class-level Javadoc on PublishJobsTest reads "J24-J27: publish an event…". Four method comments each begin with a job label. publishPaidEventFromReleaseButton starts with "J24:". pickPlaceBySearchAndShowMap starts with "J25:". inviteFollowedFriendsWithPagingAndFilter starts with "J26:". myPublishedEventsFromMyTabAndExpertPage starts with "J27:". After each label comes a useful description of the flow, such as release button → form → preview → event/create_event, or followed users in pages of 20. The label adds nothing a reader can act on. It assumes a reference list that the test code itself never explains.

The smallest fix is to delete each prefix and capitalise the first word that is left. I keep the rest of each sentence word for word, including the Chinese UI strings like 我发起的 and the from=darena detail, because those are what make the comments useful. I could move the codes to the end or put them in a separate tag, but that would keep the same unexplained reference in place. Dropping them is cleaner. I won't touch the test bodies, the @Before setup that clears Url.imageurls, or any assertion. This is documentation only.

Other test classes probably carry the same kind of J-number prefixes. I should search the test tree and strip them the same way, so the style stays consistent across the project. It is also worth checking whether any test or README refers to the J-codes before I remove them everywhere. No new test is needed here, since behaviour does not change. It is enough to confirm that the class still compiles and the existing tests pass unchanged.